A comment above the background-colour call in OPPHeadcheeseAccedeEnlivenActivity talks about an "(int) cast" that isn't in the code. Readers may go looking for a cast or think one was lost. The stale sentence should go so the comments match what the line actually does.

The call passes 0xFF000000 | 12088042 to setBackgroundColor on DowdilyUnweddedCorban34350954View, and there is no cast in that expression. The comment block above it explains the ARGB reading correctly: 0xFFB872EA, with alpha 0xFF, red 0xB8, green 0x72 and blue 0xEA. It also correctly notes that every colour in the method is ORed with 0xFF000000. The last sentence, though, says an (int) cast "does nothing", and that describes code that isn't there. Someone reading it may go looking for a missing cast or wonder whether it was dropped on purpose.

I could add a cast so the comment becomes true. That would only add noise, because the OR of two int literals is already an int. So I'll just delete the sentence. Behaviour doesn't change, so there is nothing to test. The other colour calls in this method probably have similar comment blocks, and I'll check those for the same stale line.